The app has two unrelated helpers that both sign things: one signs API requests and one builds the upload form's policy and MD5 digest. Sharing the same name makes call sites ambiguous. Request signing should have its own clear name, and its exact output should be pinned by a test.

Today the record screen's yzmp3 upload builds its parameter map (mp3, timestamp, appkey) and puts the result of Signer.sign("yzmp3", params) under "sign" before posting through ApiRequestTask. The profile screen's set_profile call does the same. There is now also a Signer in the crypto package for the form upload's policy and digest, so the util one should get a name that says what it is for. I am renaming it to RequestSigner, and buildSignedUrl takes the path and the parameters as before. The timestamp, appkey and POST calls stay the same. Every other caller of the old name probably needs the same one-line switch, so I should search the project for it.

The test should pin the digest for a known map. That means the HMAC-SHA1 of "/v2/contacts?" followed by the parameters sorted by key. It should cover two edge cases: a map inserted out of order, so sorting is proven, and an empty value such as "lat=", which must still take part.